The call page fragment is named CallController2. The name says nothing about what the class is, and it is easy to confuse with the separate CallController class in calls.controller. Rename it to a descriptive name that marks it as the in-call fragment, and keep every caller building and behaving as before.

The in-call UI lives in a Fragment subclass called CallController2. It implements CallActionListener and CallControlFragment.CallControlListener. CallChatPagerAdapter creates it, looks it up with an instanceof scan in getCallFragment, and cleans it up when it is removed. ChatHost exposes it through getCallController, which SingleTapListener uses to toggle controls and CallsTest uses in callPage. Nothing is wrong with its behaviour. The problem is the trailing "2", which probably reflects an older controller, and it sits awkwardly beside calls.controller.CallController, which CallsTest also imports. Renaming the class to CallControllerFragment makes its role clear.

This is a pure rename, so I am not adding an alias or a deprecated subclass. Every reference has to move together: the class file, the adapter, SingleTapListener, CallsTest, and here in ChatHost the import and getCallController's return type. I am keeping the getCallController method name so callers only change their declared types. There is no new behaviour to test. The existing call tests compiling and passing through callPage is the check I need. I still need to search for any other references, such as XML or reflection by name.